The login screen code names several library types and calls by short, unclear identifiers such as `e_2`, `l_2`, `q_2`, `Z_2`, `s0_2` and `androidx.compose.runtime.b_2.d`. A reader cannot tell what they are without looking each one up. This affects the annotated-text builders, launcher parameters, the ViewModel owner checks, the state-flow collection and the login side effect.

These spots should use the public Compose, Activity, Lifecycle and coroutines APIs under their real names, and behaviour should stay exactly the same. That makes the screen readable and lets it keep building against the documented library surface.

In this file the screen-building functions (`termsAgreementText`, `forgotPasswordLink`, `loginPromptText`, `googleTermsText`, `signUpPromptText`) each start an annotated-string builder through `androidx.compose.ui.text.e_2()`. They then push styles with `builder.e`, and a `finally` pairs every push with `builder.c`. Every ViewModel lookup (`loginContent`, `headerSection`, `loginStatusDialog`, `schoolSelector`, `schoolBottomSheet`, `signUpPromptText`, `loginScreen`) checks whether the owner `is androidx.lifecycle.q_2` before asking it for `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `DefaultExtras.empty`. Given that call, `q_2` can only be `HasDefaultViewModelProviderFactory`, and `e_2` is the `AnnotatedString.Builder` constructor.

The launcher type `l_2<*, *>` in `dialogTriggerButton` and `authScaffold` is the value that `rememberActivityLauncher` returns. Elsewhere the project already casts it to `ManagedActivityResultLauncher`, so I can name it that. `Z_2(flow)` wraps `vm.progressVisible` and `vm.screenErrorVisible` before `collectAsState()`. The import comes from `kotlinx.coroutines.flow`, so this reads as the read-only view. I will write it as `flow.asStateFlow()` in both `loginContent` and `loginScreen`, and swap the import. `progressVisible` and `screenErrorVisible` are probably `MutableStateFlow`s on the ViewModel, which is what makes the extension apply. The cast to `s0_2<*>` in `schoolBottomSheet` only reads `.value`, so `StateFlow<*>` is the right and narrowest type there.

The call that needs the most care is `androidx.compose.runtime.b_2.d(Unit, loginEffect, comp)`. It takes a key, a lambda and the composer, which is the shape of `DisposableEffect`. I will express it as `DisposableEffect(Unit, ...)` inside `callComposable(comp)`, the same wrapper this file already uses for `collectAsState`. That keeps it consistent with the neighbouring lines and avoids passing the composer by hand. I considered casting `loginEffect` only to the `Function1<*, *>` it is typed as today. `DisposableEffect` needs a `DisposableEffectScope.() -> DisposableEffectResult`, though, so the cast has to name that type. That means importing `DisposableEffect`, `DisposableEffectResult` and `DisposableEffectScope`. The remembered `dispatcher` stored into `loginEffect` still needs a look, to confirm that it returns a dispose result. With the key `Unit`, the effect should run once on entering composition and be disposed when it leaves, as it does now.

I am not touching `builder.e` / `builder.c` or the `callComposable` plumbing. Renaming the builder's methods is a separate step and would spread far wider. Here I only want each unclear type or call replaced by the one it already is. Group keys, `startReplaceGroup` calls and the `changed` bit handling must stay byte-for-byte. Moving any of them would change how slots are reused.

The signature change to `authScaffold` and `dialogTriggerButton` ripples to callers. `AuthContentLambda` takes `backHandler` as `l_2`, casts it back to `l_2` before `activityLauncherEffect`, and has to move to `ManagedActivityResultLauncher` too. The same cleanup reaches other screens that use these types. `PagerState` replaces the pager's `Z_2`. `ActivityCompat.shouldShowRequestPermissionRationale` replaces `b_2.q`, with its comment reworded. `MutableStateFlow.setValue(item)` replaces `s0_2.p(null, item)` in `ProfileDismissAction`. I should search the project for any remaining uses of these short names so nothing still refers to them.

Checks: the project must compile with the new imports and no references left to the old identifiers. On the login screen, the progress dialog and error banner should still follow `progressVisible` and `screenErrorVisible`. The login effect should fire once and be disposed on leaving the screen. The school sheet should still render `SearchUiState` from `searchState()`. For a ViewModel owner that implements `HasDefaultViewModelProviderFactory`, its creation extras should be used, and otherwise the empty extras.